SettingsActivity's onActivityResult dispatches avatar results by comparing requestCode against the bare numbers 9162, 6709 and 1. Nothing ties these numbers to the code that launches the pick, crop and camera requests. If either side changes, results get silently misrouted. I want the dispatch to refer to the launching side's request codes so the two always agree.

Right now onActivityResult tests requestCode against 9162 for the gallery pick, 6709 for the crop and 1 for the camera. The gallery branch also needs RESULT_OK and non-null data. The crop branch passes every result code to ImageUtils.handleCrop, and the camera branch ignores resultCode and data and reads only uriAvatar. The numbers probably match what the Soundcloud crop library and ImageUtils use when they launch their intents. Nothing enforces that, though, and a reader can't tell where the numbers come from.

I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_PICK and Crop.REQUEST_CROP, since the library owns those codes. For the camera I'll reference a constant on ImageUtils, REQUEST_CAMERA, which I still need to confirm exists or add. Whatever launches the camera intent should use that same constant. The branch conditions and calls stay the same otherwise. A test should check that each constant still routes to its own handler, and that a cancelled crop still reaches handleCrop.